The photo gallery detail binding takes its handler as a PhotoGalleryHandler. The new content screen fragment acts as the gallery item click listener, so it cannot be handed to this binding as the handler. The photo detail layout's handler variable, the binding's setter and its field should accept the shared gallery item click listener type instead. That way one fragment can serve the press release, photo and video screens without adapter classes in between.

Right now the concrete photo detail binding imports listeners.PhotoGalleryHandler. It casts variable id 11 to that type in setVariable, takes it in setHandler and copies mHandler into a local of that type in executeBindings. The abstract class PhotoGalleryDetailBinding3 also declares mHandler, the abstract setHandler and getHandler with PhotoGalleryHandler. The new ContentListFragment implements GalleryItemClickListener, PressReleaseClickListener and VideoGalleryClickListener, and it is meant to be the handler for these screens. With the old type it cannot be set as the handler, and passing it through setVariable would throw ClassCastException. I could make the fragment implement PhotoGalleryHandler as well. But that keeps two names for the same role, so I'm switching the handler type to GalleryItemClickListener everywhere instead.

The cast, the setter parameter and the local variable all change. The dirty-bit logic stays as it is: the 0x1e4 mask for a handler change and ids 11, 5 and 17. The base class must change in step, or the @Override on setHandler breaks. The layout XML's variable type probably needs the same rename. Any caller that still passes a PhotoGalleryHandler needs a look, and so do the grid bindings, which move from PhotoClickListener to GalleryImageClickListener. A test should check that setVariable(11, fragment) returns true and that getHandler returns that fragment.